Typing quickly into the prescription (Rx) list search box can leave the list showing the wrong visits, and sometimes the app crashes while the list is on screen. Each keystroke starts a filter in the background, and these runs can finish out of order or change the list while the RecyclerView is reading it. The list should always show exactly the matches for the latest text typed, and it should never crash while the user types.

Right now `filter` starts a new Thread for every call. That thread clears `filterList` in place and refills it from `visitsList`. Only after that does it post `notifyDataSetChanged` to the UI thread. So the background thread changes the same list the adapter reads from `getItemCount` and `onBindViewHolder`, and it does this while the RecyclerView may be laying out. That can throw index errors or inconsistency exceptions. Two quick calls also run in parallel and both write into one list. The result can be a mix of both, or the results of the earlier text can land last.

My fix is to have each run build its matches in a fresh local list. The swap into `filterList` then happens on the UI thread, and only if that run is still the newest one. I tag each call with a counter that I increment on the calling thread, which is the UI thread, since the call comes from the search box. I compare it again inside `runOnUiThread`, so the counter is only read and written on one thread and needs no synchronization. I choose this over locking the list or cancelling threads. A lock would still let an old result overwrite a newer one, and cancelling plain Threads is awkward.

The `filterList != null` guard stays, so nothing happens before `setRxList`. Empty text still copies all of `visitsList`. The redundant duplicated `contains` check stays as it is. I should check that `setRxList` does not depend on keeping the same `filterList` instance. A test should fire two filters in quick succession where the first one is slower, and assert that the final list matches only the second text.